Tapping an item in the warehouse list should make that item's product the selected one in the screen's state, but today the whole warehouse item object ends up as the selection. The state should hold the tapped item's product id so the selection matches what the screen's other code probably expects.

In ConversationAction, kind 2 invokes the list's callback with the tapped conversation. Every other kind, including 9, casts the second value to a t0.U_2 state holder and sets its value to the first argument as it is. For a warehouse tap, that argument is a WhItem, so the state ends up holding the row object instead of an identifier. A WhItem carries a productId. Since a warehouse entry groups one product's items, selecting by product id is probably what the screen needs. The simplest fix is to cast the argument to WhItem and store its productId.

The warehouse rows are moving to ComposeScreenLambda with its own variant 9, whose taps open the product and the stock history rather than running this action. The cast in the default branch means any other kind that reaches it with a non-WhItem would throw, so I should check that only kind 9 falls through there. I also update the header comment. A test should tap a warehouse row and assert that the state holds the product id.